Every caller that handles an ApiResult has to write its own `when` block, with casts, to react to success, failure or an empty result. That is verbose and easy to get wrong. I want a fluent way to attach a handler for each outcome in a chain, with each handler running only for its matching case.

ApiResult is a sealed class. Today callers branch on FetchResultSuccess, FetchResultFailure and FetchResultEmpty with `when`, and often cast the success case by hand to reach `data`. I am adding three inline member functions. Each takes a block whose receiver is the matching subtype, runs the block only when `this` is that subtype, and returns `this` so the calls can be chained. The success block is typed FetchResultSuccess<T>. Because T is declared `out`, it needs @UnsafeVariance to appear in parameter position. The casts are sound because a FetchResultSuccess here always carries T. I make the functions inline so that callers can `return` from the enclosing function, and so that calling code can suspend inside the block. Member functions keep the API discoverable. A fold-style function would force every case to be handled, and callers usually want only one or two of them.

The empty handler is named processIfEmpty rather than onEmpty, which breaks the pattern, but I keep the name callers will use. Because every handler returns the receiver unchanged, chaining the same handler twice runs the block twice. Tests should check that each block fires only for its own subtype. They should check that the returned object is the same instance and that the order of a chain does not change which blocks run. They should also check that an empty result triggers neither the success nor the failure block. Call sites such as the stamp rally fetch could probably move to these handlers later. I still need to look at whether other ApiResult subclasses exist.